On the "Me" screen, pulling to refresh and opening bookmarks can both start a load while an earlier one is still running. Each load runs to completion and writes its result, so a slower, older request can land last. The screen can then show stale data, such as a previous user's posts after signing out, or a loading indicator that switches off too early. Only the most recently started load should be able to update the screen. The screen's state fields should also use the same names (loading, session, articles) as the other screens being aligned now.

Right now `refresh()` and `loadBookmarks()` in `MeViewModel` each call `viewModelScope.launch` without keeping any handle on the coroutine. `refresh()` runs once from `init`, and the UI can call it again, or call `loadBookmarks()`, before the first run finishes. Each coroutine reads `auth.currentUser()`, then fetches its data (articles, bookmarks and follow state in `refresh()`, only bookmarks in `loadBookmarks()`), and finishes with `_state.update`. Nothing sets an order on those final writes. Whichever coroutine finishes last wins, even if it started first. That explains a stale user or stale article list after sign-out, and an `isLoading = false` from an old request arriving while a newer request is still in flight.

My fix is to keep a single `loadJob: Job?` and have both entry points call `loadJob?.cancel()` before launching and storing the new job. Both functions share one field on purpose. They write overlapping fields (user, posts, bookmarks, loading), so a bookmarks load has to supersede a refresh, and a refresh has to supersede a bookmarks load. I considered a generation counter checked before each write, but it still lets the superseded network work run to the end. A `Mutex` would only queue the calls, and the stale result would still be written first. Driving the loads through `collectLatest` on a trigger flow would restructure the class for little gain. Cancelling a stored `Job` matches how the new search screen handles `searchJob`, so the two screens read the same way.

Cancellation takes effect at suspension points. The `async` children inside `refresh()` are children of the launched job, so they are cancelled with it. The `_state.update` calls themselves do not suspend, so a job cancelled between them can still finish the write it is doing. That is harmless, because the new job's first action is to set loading to true and clear the error. One thing needs checking. Repositories that wrap remote calls in `runCatching` probably turn a `CancellationException` into `AppResult.Failure`. If so, a cancelled load could still reach its failure branch and write an error over the newer load's state. I should look at how the repositories the Me screen uses handle that.

At the same time I am renaming the state fields to match the other screens: `isLoading` becomes `loading`, `user` becomes `session`, and `posts` becomes `articles`. `ArticleViewModel` is moving to `loading` as well, and the new search state already uses that name. This is a pure rename with no change in meaning. The data class for the Me state and every composable or test that reads these fields need the same rename, or the build breaks.

A test should use a fake auth or article repository that suspends until released. It should start `refresh()`, then start a second `refresh()` or `loadBookmarks()`, finish the second call first, and then release the first. The state must show only the second call's user, articles and bookmarks. Loading must not flip to false while the second call is still pending. A sign-out case is worth adding too: the second call returns no user, and the older call's user must not reappear.